The submit mode that the loading flows produce for LoadingNone is named SubmitIdle, yet it is the mode of a running call and screens show it as saving. The misleading name invites wrong checks, so the mode should be renamed everywhere to say it is running, with no change in behaviour.

Today StateMappingCollector and SubmitFlowHolder map LoadingNone to SubmitIdle. Several comments already have to explain that SubmitIdle is really the mode of a running call. The registration collectors also set isSubmitting from a check against SubmitIdle, which reads backwards. The fix is a pure rename to SubmitRunning. I prefer that over adding a separate running state, because the object and its meaning stay the same and only the name was wrong. Every import, including the aliased imports "as SubmitLoading", the SubmittingState typealias and the Java RegistrationSubmitState constant, has to follow.

In this lambda, canSubmit still tests the same object under its new name, so the result does not change. The comment above it still says "idle", which probably needs a look. SubmitFlowHolderTest should keep asserting that state after input changes and after an error is cleared, now against SubmitRunning. The other files that change alongside also need checking for leftover references.